When a stored page is replayed after the site answers 304, the cache always streams the local file after the headers, even when the client sent a HEAD. A HEAD should get the replayed header fields alone. Otherwise stray bytes corrupt the next exchange on a kept-alive connection.

Right now CacheServerStream.header() replays the cached fields as a 200 and calls super.header(). It then always opens the CacheClientStream's localFile and streams it to the client. It never checks whether the answer may carry a body. For a HEAD the content-length field is correct, but the body must not follow. Sending it anyway desyncs a pipelined or persistent connection. The fix I want is to return right after super.header() when hasBody() is false. That reuses the stream's own notion of whether this answer has a body, so I don't have to test the request method again here. The 206 tail through content() probably only applies to GET anyway.

The test in ExplorerTest should send a GET followed by a HEAD for /page on the same connection. The first answer's fields are everything before "<p>". The test should check that those fields still start with the 200 status line, content-type and content-length: 10. It should then check that the whole output is exactly those fields, the body, and the same fields again with nothing after them. The internal count of 10 should stay as it is.